When two ad lifecycle events for the same uuid arrive at about the same time, one thread can post a session while another is still writing fields into it. The post can fail or send a mixed snapshot. Each post should carry a consistent session state.

Today the patch path takes the session from the map and locks on that session object only while the non-empty patch values are put. It then releases the lock and logs the ecpm. It passes the same live JSONObject to postToServer. Since postToServer serializes that object, another patch for the same uuid can put keys during serialization. That can probably throw from the underlying map, or send a payload that is half one event and half the next. The log line reads the object unguarded too.

One option is to copy the session under the lock and post the copy outside it. But the copy is itself a serialization, so it is simpler to extend the existing synchronized(session) block over the log and the post. I still need to check that postToServer only serializes and hands the work off rather than doing network I/O inline. It also must not take any lock that could deadlock with this one. Unknown uuids are still dropped early. A test should run concurrent patches on one uuid and assert that none throws and that every posted payload contains its own patch's fields.